The publish-video tests press the publish page's controls with performClick. That bypasses the view's size, position and touch handling, so a control with no size, or one covered by a neighbour, still counts as pressed. One test even has a comment admitting the thumbnail has no size when it is "clicked". The tests should instead confirm that the cancel and publish buttons, caption box, thumbnail, add-topic label and location row are each fully on screen and don't overlap, and they should press them the way a finger would. That way the tests catch layouts a real user couldn't operate.

Right now the tests in PublishVideoJobTest start every action with performClick. For the add-topic label the call is topics.getChildAt(topics.getChildCount() - 1).performClick(), and the only reason we believe that child is "+标签" is a trailing comment. The same applies to add_location in two tests and to fl_thumbnail in previewDeletesTheVideo. That last one has a comment saying the page's own layout gives the thumbnail no size yet. performClick calls the listener directly, so the tests pass even when a view has zero size, sits off screen, or is covered. They check the wiring and nothing about whether a person could press the control.

I'm switching these presses to Finger.tap, which exists elsewhere in the test code. I expect it to dispatch a touch at the view's on-screen location, so it only works if the view is really laid out and reachable. I need to confirm that, and also what Finger.assertWhole checks, probably that the view has size and lies inside the window. I also need to find the apart helper, which I expect compares the screen rectangles of two views. It has to be reachable from this class, and since locationPickersBarsAndRetryWordsStandApart already exists, something like it is probably already there. With real taps in place, the thumbnail comment is no longer true, so it goes. If fl_thumbnail really has no size, the tap will fail, and that would point to a real layout defect rather than a test problem.

I'll put the layout check in topicPickedOnTheTopicPageShows, because that test already opens the page and looks at the topic list. First I read publish_cancel and publish_publish as TextViews and assert their combined text is "取消 发布", so we know we're holding the right controls. Next I cast the last child of topic_share_list to a TextView and assert its text is "+标签", which turns the old comment into a real check. Then I build an array of cancel, publish, edit_share_reason, fl_thumbnail, the add-topic label and add_location. Each one must pass assertWhole, and each must be apart from every entry before it. The nested loop checks every pair once without repeating pairs or comparing a view with itself. After that, the test taps the add-topic label and carries on as before. It still expects BlankActivity with type 1, and the returned topics should appear on the page.

A few edge cases. The add-topic label is the last child only if the list draws no trailing element after it, and the text assertion now guards that. A view that overlaps another only by a shared edge should count as apart; that depends on how apart defines it, so I'll read it. For the location tests, tapping add_location still has to start SelectLocationActivity with content_type 1 after the coarse-location permission is granted. Nothing changes there except how the press is delivered.

What the tests need to lock in: every main control on the publish page is whole and sits clear of the others, and each press goes through real touch dispatch. Then the topic, location and preview flows still start the same activities with the same extras. Any layout change that hides, shrinks or stacks one of those controls on another should now fail a test.